The player's item-selection listener refers to the dialog type by a short, cryptic name (`g_2` from `c.a.a`) that says nothing about what it is. The callback should use the real dialog library's public type so the code stays readable and keeps compiling against the named library API used elsewhere.

ItemSelectHandler is a function object of shape (dialog, index, text) -> Unit. It ignores the dialog and the text and forwards only the index to onSelectBlock. Its dialog parameter is typed as `c.a.a.g_2`, and it is unclear what that name stands for. TangramController is moving to `com.afollestad.materialdialogs.MaterialDialog` and its `setPeekHeight` extension. Probably every single-choice list callback is declared against that dialog type, so this handler has to match it or it won't type-check when passed as a selection listener.

The fix is only a type swap: the import, the supertype, and the invoke signature. The behaviour stays the same, since the index is still what gets forwarded. I'm not adding an adapter or keeping the old type alongside the new one, because other code drops it too. A test should check that invoking the handler with some index calls onSelectBlock with exactly that index. The dialog and text arguments should have no effect on it.